The stats date header code carries needless clutter: a local that merely aliases a field under the same name, and redundant values that are overwritten at once in the main activity and location code. This makes readers think a copy is made. Tidy it up without changing behaviour.

In the WEEK branch of the header update, a local `Calendar calendar = this.calendar;` aliases the field and needs a comment explaining that it is not a copy. Because a local declared in a switch case is scoped to the whole switch block, the MONTH branch has to write `this.calendar` to reach the field. The year line after the switch does the same. Dropping the alias lets plain `calendar` mean the field everywhere. I keep a shorter comment saying that the sets move the browsed date itself to the last day of the week, because that side effect is easy to miss. Cloning the calendar is the other option the code hints at, but it would change how browsing behaves, so I leave that alone.

The same tidy-up covers a few other places. In `StatsWeekFragment` there is a stray `Calendar.getInstance()` call whose result is thrown away. `MainActivity` creates a `new Toolbar(this)` that `findViewById` overwrites at once. In `loaddata` and `SunriseSunsetListFragment`, the `gps_enabled` and `network_enabled` flags are set to false and then reassigned, so they can be declared with their real values. Some extra parentheses also go. A check should confirm that the week range, month name and year text stay the same, and that the browsed date still ends up on the week's last day after a WEEK update.